Many list screens decide whether to keep offering "load more" by multiplying the page index by a hard-coded 20. If the page size sent to the server ever changes, these checks silently disagree with it. I want every paged list to take the page size from one shared value.

Right now the success callback here compares pageIndex * 20 with data.getTotalCount(). Load-more is switched off when the product reaches the total and stays on otherwise. The same literal 20 shows up in the same kind of check across many activities and fragments: the terminal screens, the order and user fragments, messages, and the promotion lists. It is only correct while the server really returns 20 rows per page. I will point all of these checks at AppConstant.PAGESIZE and add the import wherever it is missing. I am not switching to a records-size check such as "fewer than a page came back." A short last page and an exact multiple of the page size should both keep ending paging through the total-count comparison, as they do now.

I still need to check that PAGESIZE exists in AppConstant and equals 20. I also need to check that the presenters send that same value as the page-size request parameter, or the mismatch just moves somewhere else. The comments that say "20" will go stale, so I will reword or leave them. A test should pin down that page 3 with a total of 55 disables load-more and that a total of 61 keeps it on.